In the category list, each category's horizontal row of videos is given a layout manager built with a bare numeric orientation, plus a comment explaining what that number means. The orientation should be stated by name instead, so the intent is clear without the comment and is harder to misread.

In the category list adapter, when a category has videos, I build a LinearLayoutManager with orientation 0 and reverseLayout false. A comment explains that 0 means horizontal and not reversed. The behaviour is right. The problem is readability: a reader has to trust the comment, or look up the constant, to know which way the list scrolls. The same bare-number pattern turns up across the project, for example orientation 1 in the detail screen, raw visibility and orientation values in the fullscreen listener, and raw Toast durations. So I am tidying these together.

I'll pass RecyclerView.HORIZONTAL, which is the named form of 0, so the comment is no longer needed and I drop it. The false argument stays as it is. Nothing else in the method changes: the firstVideoTitles update, the VideoListAdapter setup, and the empty-category branch are untouched. There is no behaviour to test, but a quick check that the rows still scroll horizontally is worthwhile.